The test that logs a phone user out and back in as a device guest is hard to follow. It first logs in as a guest, then drives the whole SMS login screen by hand to get a phone user, and only then checks the logout. This makes it long, fragile, and tied to setup that other tests already cover. The test should start from a logged-in phone user. It should check that logging out leaves a fresh guest account with a new token and the expected events. It should also confirm that this guest is told it cannot log out.

Today logOutThenLogInAgainByDevice starts with AppTest.loginByDevice, checks the guest logout toast, and then builds SendCodeActivity for "13800000022". It clicks for a code, passes the picture check, types the code and waits for the activity to finish. Only after all that does it open UserInfoActivity again and log out. At the end it asserts that the local user is type "2" and has the same id as the first guest, and that the id and token differ from the phone user's. Most of the body is login plumbing rather than the behaviour under test. That plumbing is also why the method has to declare throws Exception.

I'll start the test with AppTest.loginByPhone("13800000022") and keep the phone user's bean and token. The logout part stays the same: the bound phone shows in tvUserBind, events are cleared, rlLogout is clicked, and the test waits for settings to finish. Then it checks that LOGIN_OUT comes first and that LOGIN_SUCCESS follows. Without an earlier device login there is no prior guest id to compare against, so the "same device account again" assertion goes. I'll check instead that the new user is type "2", has a different id from the phone user, and has a different token. The guest-toast check moves to the end, on a freshly built UserInfoActivity, so it runs against the guest the logout produced. That also keeps the "您当前是游客账号,无需退出登录" path covered. The test then no longer needs throws Exception.

AppTest needs work too. In the picture-check helper, the SMS request is sent with a hand-rolled observer and a flag, and the shared request helper can replace that. That method also seems to lack its closing brace before text(), which has to be fixed for anything to compile. The login helper is probably built on this path, so it's worth confirming it still waits until the login has finished.